Several activities in the app, PwdControlActivity among them, wrap arguments to ResourceUtils.getColor and UserPrefs.put in redundant casts such as (Context) on the activity reference and (Object) on the auth key string. The casts do nothing at runtime, but they clutter the code and make the call sites harder to read. Many files also import android.content.Context only to support these casts. The wanted outcome is call sites that pass the activity and values directly, with behaviour unchanged, so the code reads naturally and unused imports go away.

In PwdControlActivity, the account-info callback does two things when it gets retcode 0. It stores the auth key through UserPrefs.put under "UserModel_userKey", and it changes the row text to the reset-pay-password string. When the server reports that no password exists, it builds a CustomDialog whose buttons take colors from ResourceUtils.getColor. Every one of these calls casts PwdControlActivity.this to Context, and the put call also casts the auth key to Object. The activity is already a Context, so the first cast is pure noise. The second cast only widens a String to Object. Both casts are noise.

I drop the casts rather than add helper overloads or keep them for documentation. One thing I still need to check is that UserPrefs.put has no overload that would bind differently once the Object cast is gone. The WebTest caller already calls UserPrefs.put(context, "UserModel_tokenId", "") with a plain string and no cast, which suggests a (Context, String, Object)-style signature. I'll confirm in UserPrefs that a String-specific overload, if one exists, stores the value the same way. The same check applies to ResourceUtils.getColor: it should have a single Context-accepting form, or at least no overload that an Activity argument would pick over the Context one. Once no casts are left in the file, the android.content.Context import is unused and goes too. I scan the rest of the file for any other Context use before removing it.

The same pattern shows up in NFCReadActivity, WebTest, PaySettingActivity, BankCardManageActivity, TransResultActivity and TransferActivity, and probably in other files too, so I clean them all together. In WebTest the context variable is still used, so I have to check whether its Context import is still needed there. No behaviour should change, so a compile plus a quick check matters more than new tests. A test should pin down that the stored "UserModel_userKey" value is still the auth key after a successful lookup, and that the dialog button colors still resolve to the same resources.